The evaluate-result screen (ServiceEvaluateResultActivity) no longer fits the shared API client and empty-state widget that the other screens are moving to. It still uses the old ApiService and the old EmptyView calls for the no-data tip and the loading spinner. It needs to build against the current shared service and empty-view API. It should also show the same "no data" message and loading indicator as before.

Right now this activity keeps an ApiService field that init() fills with ApiService.getInstance(mContext). Its showNoData and showLoading helpers make EmptyView visible and then call showEmptyTip with the tips_response_no_data string or showLoading. Other screens are being moved over together. MallFragment, BrandActivity, BrandSearchActivity and OrderListFragment switch from ApiService or MallApiService to ZendavexApiService.getInstance. Their empty-view calls move to showMessageText, showError and showProgress. This activity has to follow, or it stops compiling once the old names are gone.

I'll swap the import, the field type and the getInstance call to ZendavexApiService, and keep the field name serviceClient so the rest of the class is untouched. For the no-data state I pick showMessageText over showError. The brand screens use it for a plain empty message, which is what this tip is. MallFragment chose showError for the same string, and I may want to look at that for consistency. Loading maps straight to showProgress. I still need to check that ZendavexApiService has the evaluate-result call EvaluateTask makes, with the same signature and response type (EvaluateResultResponse). A quick check should confirm three things: the screen compiles, it shows the spinner while loading, and it shows the no-data text when the result comes back empty.